The popup task list entries carry no information about whether a task has a deposit, how many times it has been completed, or how many slots remain. The popup needs these values from the backend so it can show deposit status and progress to users.

Today IndexPopTasksListBeen is a plain serializable bean with fields such as id, taskId, singlePrice, headImg and typeName. Whatever the server sends beyond those fields is dropped when the bean is populated, so the popup has no deposit flag or progress counts to show. I am adding a boolean hasDeposit and two ints, finishCount and remainCount, each with a getter and setter. The boolean getter is named isHasDeposit, which follows the JavaBean convention for a boolean property called hasDeposit, so a reflection-based JSON mapper probably binds it under the key hasDeposit. I should confirm the server's key names before relying on that.

Primitives default to false and 0 when the key is missing. The UI will show "no deposit, zero finished" rather than crashing on null, but it cannot tell missing data apart from a real zero. A test should deserialize sample JSON containing all three keys, and also JSON missing them, and check the values and defaults. Alongside this, TaskOperationAdapter moves to setList and setOnItemClickListener. Those calls replace the unclear h0 and n0 names; it is probably the same behaviour under readable names, but that still needs a look.